Several Robolectric UI tests for the main screen each repeat the same setup: they pause frames so the scan screens' endless animations do not keep the looper busy, grant the notification permission, build MainActivity, and look up the navigation host fragment by its id with a cast. The copies drift; the comments and steps already differ slightly between tests. The preview test and its siblings should get this shared startup from one common place, with their behaviour unchanged.

Right now PreviewTest's openHome pauses the ShadowChoreographer, calls setStorageAccess(true), grants POST_NOTIFICATIONS on the shadow application, builds MainActivity through Robolectric.buildActivity(...).setup(), and then idles. Its host property finds the fragment at R.id.nav_host_fragment_activity_main and casts it to NavHostFragment. HomeTilesTest, FindScreensTest and RemoveScreenshotsTest do the same things with small differences: FindScreensTest and RemoveScreenshotsTest do not call setStorageAccess in their openers, and the comment explaining the paused frames appears only in HomeTilesTest and PreviewTest, phrased differently in each.

The test helper file that already holds setStorageAccess is the natural home. I am adding a startMainActivity function there that pauses frames, grants the notification permission and returns the built activity. It has a pauseFrames parameter that defaults to true, so a later test that wants real frames can turn it off. A navHost extension on MainActivity replaces the repeated lookup and cast. I am keeping setStorageAccess outside startMainActivity because the tests want it set differently: true here, a parameter in HomeTilesTest, and not called in the openers of the other two. Folding it in would mean adding another flag. The explanation about repeating animations moves into the helper's doc comment so it is written only once.

In PreviewTest the call order stays as it is: storage access first, then the activity, then idle(). The unused imports for Manifest, NavHostFragment, Robolectric and ShadowChoreographer are removed. No new assertions are needed. The existing preview tests should keep passing, which shows the helper behaves the same as the inline setup did.